On the claim review screen for approvers, some claim notes never appear. A claim description holds several notes separated by '^'. When at least one note has a "Name:" prefix, every note without a colon is silently dropped. For example, "Clare Claimant: Hotel for two nights^Booked by phone" shows only the first note. Approvers can then decide on a claim without seeing everything written on it. Every note should appear on its own line and in its original order. Notes with a colon keep the bold black prefix, and notes without one appear as plain text.

The notes block splits strClaimDescription on '^' and checks each non-blank part for the first ':'. Only when a colon is found does it build a SpannableStringBuilder for that part, bold and colour the text up to and including the colon, and append it to spannableStrClaimNotes, followed by "\n" unless it is the last split part. Parts without a colon fall through and are never appended. The display at the end uses the styled builder if it has any content, and otherwise falls back to the plain text. So the plain fallback only helps when no part has a colon at all. A mix of colon notes and plain notes loses the plain ones. If the last part is the one without a colon, the earlier note also leaves a dangling newline.

The cause is that the append and the newline both sit inside the colon check. One option the code suggests is to use the plain-text fallback whenever any part lacks a colon, but that would drop the bold prefixes for the whole claim. Instead I will create the per-note builder before the colon check, keep only the two setSpan calls inside it, and move the append and the separating newline after it. Every non-blank note then goes into the styled builder, and styling stays an optional decoration.

On edge cases, a note with no colon now goes in unstyled. A note whose only colon is the first character still gets a one-character bold span, as it does today. Blank or whitespace-only parts are still filtered by the outer check, so the newline rule still depends on the split index rather than on the last note actually shown. The fallback branch now triggers only when the builder stays empty, which is basically when every part is blank. The comments near the split, the newline and the fallback need to be reworded to match this.

A test should load a claim whose description mixes both kinds, such as "Clare Claimant: Hotel for two nights^Booked by phone". It should open the review activity for it and assert that approvals_claim_notes reads both notes joined by a single newline with nothing trailing. That pins down that the plain note is kept and keeps its order.